Code across the business layer, including the lamech platform bridge, reaches shared components by looking each one up by its class in a generic registry, for example `bbase.Ext.lookup(BBaseAccount.class)`. These calls are long and get repeated many times. Each caller has to import the interface it is looking up. A wrong key is only caught at runtime. The account, config, ezalter and lamech components are well known and used everywhere. They should be reachable through short, typed accessors on `bbase`, so callers are simpler and the lookup classes stop leaking into unrelated packages.

Right now `PlatformImpl` goes through `bbase.Ext.lookup(...)` for everything. It gets the package name and the lamech pull switch from `BBaseAccount`, the channel code, recommend channel code and VIP flag from `IBBaseConfig`, the experiment mark and param values from `EzalterManager`, and the user id from `LamechManager`. The managers register themselves with `bbase.Ext.registerInstance(SomeClass.class, instance)`. So the registry is a loosely typed map keyed by class, and each call site depends on both the key class and the lookup idiom. The same pattern shows up in `EzalterManagerImpl`, `LamechInitBuilder`, the record receiver and `PrivacyPolicyAssistImpl`.

I'm putting dedicated accessors on `bbase`: `account()`, `ibc()`, `ezalter()`, `lamech()`, plus direct `getChannelCode()` and `getRecommendChannelCode()`. Registration moves to explicit setters, `Ext.setEzalterManager` and `Ext.setLamechManager`. I could leave `lookup` in place and hide it behind small static helpers in each module, but that keeps the stringly-by-class coupling and repeats the helpers in every package. Having one place on `bbase` that owns these references makes the type part of the signature.

Every call site has to be migrated together. That includes the imports that no longer get used: `BBaseAccount`, `IBBaseConfig` and `EzalterManager` here, and the matching imports in the ezalter and gdpr files. The main edge case is ordering. Where a lookup used to return null before registration, `bbase.lamech()` or `bbase.ezalter()` probably does the same before the setter runs. I still need to check whether the new accessors keep that behaviour or throw. The `getEzAlterValue` special case should still fall back to the pull switch only for the resolved key. A test should check that `PlatformImpl` returns the same values as before for app name, channel codes, VIP and user id once the managers are registered through the new setters.